In a chat room, tapping "Share store location" when the device's location service refuses the request (as it does for an app without location permission) does not end in the room's usual generic error dialog, "Terjadi kesalahan". The user should always see that dialog when the location lookup fails, rather than a crash or a silent failure. A test should keep it that way.

Sharing the store location asks the LocationManager for updates and then turns the fix into an address through the Geocoder. The tests already replace the Geocoder with a shadow that returns a Jakarta address. Nothing yet covers the path where the location request fails. On a real device, requestLocationUpdates throws a SecurityException when the permission is missing. If the share flow does not catch that, it probably escapes and crashes the room. I need to route that failure to the same generic error dialog the room uses elsewhere. The exact handling point in the production flow still needs a look.

For the test I shadow LocationManager.requestLocationUpdates, the overload that takes a provider, time, distance, listener and looper, and make it throw a SecurityException with a framework-style message. This follows the existing StoreAddressGeocoder pattern. It also reproduces the failure where it actually happens, instead of relying on a permission check the code might not make. Denying the permission through Robolectric's application shadow would only test that check. The test opens "messaging:a" with Andi's channel and waits until "Halo" renders, so the tap lands on a loaded room. It then taps the "Share store location" control and waits until "Terjadi kesalahan" appears among the dialog texts.